Equality checks across the app's model classes call a nullable-safe `areEqual` helper from several different local `Checks` classes (`common`, `runtime`, `util`, `lang`). Value classes such as `AvailableGame` should all rely on one shared, standard null-safe equality helper, so there is a single consistent dependency for `equals` logic.

`AvailableGame.equals` compares `gameId` by `==` and `numberOfPlayers`, `gameName` and `gameSubName` through `Checks.areEqual` from `common.Checks`. Other model classes import a same-named helper from `runtime`, `util` or `lang` instead. These scattered copies probably do the same null-safe comparison. Keeping several of them means more code to maintain and a risk that their behaviour drifts apart. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. So I switch the import and the calls to that. I don't unify on one of the local `Checks` classes, since that would just pick one copy to keep.

The semantics must stay the same. Nullable fields still compare equal when both are null, and `gameId` keeps its primitive `==`. Every class that imports any `Checks` variant has to be switched the same way. Whether the old helpers can then be deleted still needs a look. A test should check `equals` with null and non-null field combinations.